The helper that reads the stored ad-consent mode lives in a class called ViewFinder, but it has nothing to do with finding views. Callers such as the drawer activity and the application class read misleadingly. Give it a name that says what it holds, with unchanged behaviour.

Today DrawerBaseActivity's onCreate calls ViewFinder.getConsentStatus(this) to get the stored consent mode, or "unset" when none is stored. MyApplication.onCreate makes the same call and initializes the ads SDK only for "personalized" or "non_personalized". The class in the tools package holds consent storage, so the ViewFinder name misleads anyone reading either caller. I could leave a deprecated ViewFinder that forwards to the new class. With so few callers, though, a straight rename to ConsentPreferences is cleaner and leaves no second entry point behind.

Both call sites and both imports have to move together, or the build breaks. I should still search the project for any other ViewFinder references, including in resources or proguard rules. Behaviour must stay identical: the method signature and the "unset" fallback are untouched. A test should check that getConsentStatus still returns "unset" with nothing stored and returns whatever mode was stored. The double adLifecycle.start() noted in onCreate is unrelated and stays outside this rename.